The navigation direction classes implement an interface with opaque names (`w_2`, `a()`, `b()`). Their `toString` goes through an unclear helper (`Ac.k.c`). They should implement the standard AndroidX `NavDirections` contract instead. Then the navigation component and callers can use them directly through `getActionId`/`getArguments` or `actionId`/`arguments`, and the code stays readable.

Today `ActionDaysToOnboardingSkip` implements `app.nav.w_2`. Its action id comes back from `a()`, and its argument Bundle comes from `b()`, which puts `autoClose` under the key "autoClose". These are exactly the two members of `NavDirections`, so I am switching the interface to `androidx.navigation.NavDirections` and renaming the overrides to `getActionId()` and `getArguments()`. The behaviour stays the same: the same stored field and the same bundle key. I could keep `w_2` and bridge it, but that leaves two parallel contracts. Kotlin siblings like `ActionHabitDetailsToHabitEditor` are moving to `actionId`/`arguments` properties at the same time, so the whole set should move together.

`toString` calls `Ac.k.c` with a StringBuilder, which is unclear. Plain concatenation gives the same "ActionDaysToOnboardingSkip(autoClose=...)" text. Callers that invoke `a()`/`b()` or pass `w_2` probably need updating, and I still need to check them. A test should pin the action id, the "autoClose" boolean in the bundle, and the toString output.